The pointer and shadow helpers in AppUtils are written against opaque internal types and hand-packed Long values, not the public Compose API. Callers have to know that a pointer's position, a size or an offset is raw bits squeezed into a Long, and that a pointer-type field equal to 1 means touch. This is hard to read, easy to misuse, and breaks whenever the internals shift. I want these helpers to accept and return the ordinary Compose types (PointerInputChange, Offset, Size, IntSize, Shape, Modifier). Their behaviour must stay exactly the same.

Today the companion helpers take a `t_2` for a pointer change and read single-letter fields from it. `h` works as "previously pressed", `d` as "pressed", `b()` as "consumed", `c` as the current position, `g` as the previous position, and `i` as the pointer type. `isOutsideBounds` gets its offset and size as Longs. It pulls x and y out of `c` with `intBitsToFloat` on the high and low 32 bits, and does the same to get width and height from `size`. It treats `offset` as two packed ints. `offsetOrZero` subtracts the positions through `H0.c_2.f` and returns `0L` for "no movement". `applyShadow` extends `B0.j_2`, takes an `r0_2` shape, reads its colour from `h0_2.a`, and wraps a `ShadowGraphicsLayerElement` through `I(...)`. In `isOutsideBounds` the meaning lives in comments next to bit-shifting code.

The fix is to state each helper in terms of the public Compose types these opaque ones correspond to. The change predicates read `previousPressed`, `pressed` and `isConsumed` on `PointerInputChange`. Their boolean structure stays identical: down ignoring consumption is `!previousPressed && pressed`. Up is additionally guarded by `!isConsumed`. `isOutsideBounds` takes `offset: IntSize` and `size: Size` and reads `position.x`, `position.y`, `size.width` and `size.height` directly. That removes the unpacking, and with it the chance of getting the high and low halves backwards. `offsetOrZero` returns an `Offset` computed as `position - previousPosition`, with `Offset.Zero` in place of `0L`.

For the touch mask I replace `i == 1` with `type == PointerType.Touch`. Touch is probably the value 1 here, but comparing against the named constant says what the comment already claims and doesn't depend on an encoding. The rest of the bounds test stays as it is. The padding is width and height times the mask, so it collapses to zero for non-touch pointers. I keep the four comparisons, each strict, joined with non-short-circuit `or`. That leaves behaviour on the boundary exactly where it is now.

For the shadow I could keep building the graphics-layer element myself with the public types. The plain `Modifier.shadow` extension is the documented entry point and chains onto `this`, so I use it. The elevation becomes `elevation.dp`. The shape, the `darkTheme` argument in the same third position, and the same colour for both ambient and spot go through unchanged, with `DefaultShadowColor` as the colour. The guard stays `elevation > 0 || darkTheme`, returning `this` otherwise. The default for `darkTheme` is still `elevation > 0`. I should check that the value passed as `elevation` was already meant in dp, because the unit is now explicit.

Dropping the imports of `h0_2`, `r0_2` and `t_2` and the element class means the new Compose imports come in instead. `Pk.C_2` still has uses, so it stays. These are `@JvmStatic` members whose parameter types change, so every caller of `changedToUp`, `isOutsideBounds`, `offsetOrZero`, `applyShadow` and the others still needs a look. Any caller that passes packed Longs or the old pointer type has to be moved over. The leftover low-bits packing helper further down is untouched.

Tests should pin the three change predicates across the pressed/previousPressed combinations, including a consumed up event, which `changedToUp` rejects but `changedToUpIgnoreConsumed` accepts. `isOutsideBounds` needs a touch pointer just beyond the bounds but inside the padding (inside), and a mouse pointer at the same spot (outside). It also needs points exactly on `-width` and on `offset.width + width`. `offsetOrZero` should return the delta normally and `Offset.Zero` only when consumed and `includeOriginal` is false. `applyShadow` should return the receiver unchanged at zero elevation with `darkTheme` false.